The adapter's item-tap callback interface is named `OnItemSelected1`, and the field holding it is `monItemSelected`. The stray numeric suffix and odd casing make the API look accidental. Every implementer has to repeat that name, and it reads like a leftover. Implementers should refer to it as `CustomListAdapter.OnItemSelected`, and tap behaviour must not change.

Today `CustomListAdapter` declares a nested interface `OnItemSelected1` with a single method, `onItemTap(CustomerModel)`. The constructor takes an instance of it as `onItemSelected1` and stores it in `monItemSelected`. The click listener in `getView` calls through that field. The naming is purely cosmetic; nothing about the behaviour is wrong. I'm only renaming: the interface becomes `OnItemSelected`, the constructor parameter becomes `onItemSelected`, and the field becomes `mOnItemSelected`, which matches the `m` prefix already used by `mContext`. The method signature and what the listener passes stay exactly as they are. That way the rename can't alter tap handling.

Because this is a public nested type, every implementer breaks at compile time until it is updated. The Kotlin anonymous object in `BarcodeCaptureFragment` has to switch to `CustomListAdapter.OnItemSelected`. I still need to search the project for any other references to `OnItemSelected1` before calling it done. No new test is really needed. A successful build proves every caller was updated, and an existing tap-through check should pass unchanged.